When a second push arrives with the same notification_id but a different article_id, the notification shows the new title and text. Tapping it still opens the article from the first push. A repeated notification_id should open the article from the latest push, or readers land on stale content.

The service builds an Intent for the article screen, puts article_id in as an extra, and wraps it with PendingIntent.getActivity. The request code is notification_id parsed with toInt, and the only flag is FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent filter, and extras are not part of that match. So a second push with the same notification_id gets back the existing PendingIntent, and its old extras stay in place. The notification itself is replaced under the same id, which is why the title updates while the tap target does not. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras with the new article_id.

I keep notification_id as the request code so that different ids still get separate PendingIntents. Adding FLAG_CANCEL_CURRENT would also work, but it invalidates the older PendingIntent, and updating in place is enough. I extend the comment to say why the flag is there.

A Robolectric test should cover this. It pushes ids 7 and 7 with article_id 501 and then 503, plus id 8. It then asserts two notifications exist, that id 7 shows the latest title, and that the saved intent on the contentIntent of 7 carries "503".